The launch task repository still calls three collaborators by names they no longer have: the order-state setter on the app state, the accessor for the current normal default dispatch settings, and the ride-share car type code lookup. As a result the class does not build against the current APIs, which blocks the reserve data layer bindings from being wired. The class should build again with its behaviour unchanged: order states restored at launch, the default dispatch settings read when preparing a normal order, and ride-share orders detected exactly as they are today.

Today the class restores order state at launch by pairing calls on `appState`, first for `OrderType.NORMAL` and then for `OrderType.RESERVATION`. The pair of values depends on whether there is an order, its reserve code, whether the search failed, whether the normal order is still searching (which passes `SearchType.RESEND`), whether it is cancelled, and what the reservation's state maps to. `executeSetNormalDispatchOrderTask` reads a snapshot from `normalDefaultDispatchSettingsRepository.settings.value`, and later branches on `orderCarTypeCodes.contains(CarTypeCode.rideShare())` to switch into `AppMode.NormalDispatchMode.RideShare`. All three of these call sites use member names that the current collaborators no longer expose.

The cause is that these APIs were renamed. The app state now exposes `updateOrderState`, the settings repository exposes the current settings through `dispatchStateFlow()`, and the ride-share code comes from `CarTypeCode.getDefaultRideShare()`. I want a straight rename at each call site. I could add shims with the old names on the collaborators instead, but that would leave two names for the same thing and hide the rename from the rest of the codebase. Updating this one caller is smaller and clearer. I keep every branch, every argument and every ordering as it is, so the state table does not change.

There are a few things I still need to check before I trust the rename. `updateOrderState` must accept the three-argument form with a `SearchType`, because the still-searching branch passes `SearchType.RESEND`. If it only takes two arguments, that branch would lose the resend behaviour, and I would have to deal with that separately rather than drop it. `dispatchStateFlow()` is a function call rather than a property. I should confirm that it returns a state holder whose `.value` reflects the current settings, not a freshly built flow with a stale initial value. Otherwise the default payment method and car type codes read here could be wrong. `getDefaultRideShare()` must produce a code that compares equal to the one stored in the order's car type codes. If it returns a different variant, the ride-share branch would silently stop matching and fall through to the taxi branch.

Ordering matters in the restore code, because I do not know whether each state update has side effects or observers. The call order stays NORMAL first, then RESERVATION. The `ReserveCode.UNDEFINED` branch still updates both states before logging the error, and the null-order path still logs first, then updates and returns early. I leave the inner `else` arms alone; their contents are not something I am touching.

Beyond this class, the dependency wiring has to provide these collaborators. The Hilt component comment notes that the app settings binding now lives in the splash block, apart from the reserve bindings. I should also search for other callers of the old names, such as `setOrderState`, `settings.value` on the normal default dispatch repository, and `CarTypeCode.rideShare()`, since they will fail the same way.

For tests, I would pin down the restore table. Cover a null order, a search-failed order, a still-searching normal order (asserting that `SearchType.RESEND` reaches the app state), a cancelled order, an order that is not yet complete, each reservation state group, and the undefined reserve code. Each case should assert the exact NORMAL and RESERVATION values. For the dispatch task, one test should confirm that an order whose car type codes include the default ride-share code selects the RideShare mode. Another should confirm that the defaults come from the current value of the settings repository.